The category screen fills its genre list from a background task, which can touch the list the adapter is bound to while the UI thread may be reading it. That can cause inconsistent-adapter crashes. Genres should be added to the shared list only on the UI thread, right before the adapter is refreshed.

Right now `doInBackground` calls `Soap.apiGetGenres` with the current language code and, when `p.error` is false, immediately runs `genres.addAll` on the `ArrayList<Genre>` it gets back. `genres` is the list that `genreAdapter` is backed by. That mutation happens on the worker thread, and `notifyDataSetChanged` is only called later in `onPostExecute`. In that gap the list view can lay out or scroll against a list whose contents changed without notice. Android adapters expect their data to change on the main thread with a notification right after, so this is a real race and not just a style issue.

The fix is to keep only the network call and the exception handling in `doInBackground` and move the `addAll` into `onPostExecute`, inside the existing `!p.error` branch, just before `notifyDataSetChanged`. The catch block already sets `p` to a new `ParsedResponse` holding an `ErrorMgmt`, so the error path is unchanged. I considered copying the list into the adapter instead, but the adapter is already bound to `genres`, so filling it on the UI thread is the smallest change. A test should check that after a successful fetch the adapter count matches the number of returned genres, and that on error nothing is added.